On the frequent-contacts screen, the index column is kept below the header row by updating its top margin after layout. Right now it asks for a fresh layout on every layout pass, even when the header height hasn't changed. That means wasted layout work and a possible endless relayout loop. It should only re-lay out when the header height really changes.

The global layout listener on mHeaderView runs on every layout pass of the tree. Each time, it sets the top margin of mIndexViewWrapper's RelativeLayout.LayoutParams to the header height and calls setLayoutParams. setLayoutParams probably requests a new layout, and that layout fires the listener again. So even with a steady header, the tree probably keeps relaying itself out, burning frames and battery. The listener itself causes this, because its work is unconditional.

I'll compare layoutParams.topMargin with mHeaderView.getHeight() and apply the margin only when they differ. I keep the listener rather than removing it after the first call, because the comment says the margin must follow the header whenever its height changes. Caching the height in a field would also work, but reading topMargin is simpler and can't drift from the real params. A test should check that a height change still moves the index view. It should also check that an unchanged height causes no setLayoutParams call.